Two bugs in the call filter web service handling. When the response's data has no call-screening flag, the lookup ends in a null pointer crash. Phone number normalisation also corrupts numbers that contain "972" anywhere besides the start. Both should behave correctly.

In the response handler, `data.optString("retrieveSubscriberByFlagsHasCallScreening", null)` returns null when the key is absent. The very next call is `HasCallScreeningStr.trim()`, which throws on null. Its result is also thrown away, so even in the normal case the trim does nothing. I'll guard it with a null check and assign the trimmed value back. `Boolean.parseBoolean(null)` already returns false, so a missing flag simply means no call screening and nothing else has to change there.

In `parsePhone`, `replace("972", "0")` swaps every occurrence of "972", including ones in the middle of a local number. The intent is clearly to turn the Israeli country prefix into a leading zero, so I'll anchor the pattern with `replaceFirst("^972", "0")`. Tests should cover three cases: a number starting with 972, a number containing 972 later on, and a response missing the flag field.